The public clubs navigation contract has an openAppDiscoveryClub entry that takes an AppDiscoveryClubFragment, but that fragment is internal to its module. Other modules cannot reference it, so they cannot implement or call that contract. The fragment needs to be usable wherever the navigation contract is.

Today AppDiscoveryClubFragment is declared internal, while ClubsAndroidNavigation is a public interface whose openAppDiscoveryClub takes that fragment as a parameter. Kotlin will not let a public member expose an internal type, and an implementation of the navigation in another module cannot name the class anyway. I could widen the parameter to a plain Fragment, or make the interface internal. But the interface is meant for outside use, and its sibling methods, openBarClub and openZooClub, take concrete fragment types too. So dropping the internal modifier on the fragment is the consistent fix. I am also renaming the parameter to fragment.

While I'm in the file, viewModelFactory reads the factory from ClubsApi through getAppDiscoveryComponentFactory(). I'm switching to property access, appDiscoveryComponentFactory, which probably matches how ClubsApi exposes it now. I still need to confirm that accessor on ClubsApi. The lazy block stays unsynchronized and is still meant to be read on the main thread after attach. The main thing to check is that the project builds and that a navigation implementation outside the module can accept and open the fragment.